On the raw material balance list, a search after a previous one seems to look only at the rows the earlier search left visible. So searching "sugar" and then "butter" can miss SALTED BUTTER. Each new query should filter the full balance list, and a test should guard this.

The raw material balance list activity takes search input through its SearchView.OnQueryTextListener. The symptom in question is that a second query can miss rows when the first query had narrowed the list. The likely cause is that the filter runs over the adapter's currently shown rows instead of the full set it loaded. I still need to check the activity's filtering code to confirm it starts from the complete list on every query. I want a test that fails on that behaviour and passes once it is right.

In the test, I call onQueryTextChange on the activity cast to the listener rather than typing into a menu SearchView. That avoids inflating the options menu in the test and goes straight to the logic in question. Filtering may finish after the call returns, so a small search helper waits with Backend.await until the detail_list RecyclerView's adapter reports the expected row count. The test first confirms that CASTOR SUGAR is on the list. It then expects "sugar" to give one row and "butter" to give one row, and finally that SALTED BUTTER can be found. The counts of one depend on the fixture data.